Text fields sent with multipart uploads get garbled when they contain non-ASCII characters, such as Chinese. They should arrive at the server intact. Separately, when a file download finishes or fails, the output stream may not get closed if closing the input stream throws. That leaks the stream and can leave the file incomplete.

In the multipart branch of HttpUtilTask, every NameValuePair becomes a StringBody built with only its value. That constructor probably falls back to a default charset that isn't UTF-8, typically US-ASCII in HttpMime. Any non-ASCII text, including the Chinese strings this app plausibly sends, then reaches the server mangled. I'll pass Charset.forName("UTF-8") explicitly for each part, which needs the java.nio.charset.Charset import. I could set a charset on the whole MultipartEntity instead, but that mainly affects headers and filenames, not the part bodies, so the per-part charset is the direct fix.

In the download's finally block, in.close() and out.close() run one after the other. If closing `in` throws, `out` is never closed. I'll nest them in try/finally so `out` always gets closed. A test should post a UTF-8 value with multibyte characters and check it round-trips, and should check that `out` is still closed when in.close() throws.